The Bluetooth switch dialog still records its analytics events (the switch, success, failure and duration events) through the "2"-suffixed methods on the analytics recorder. Other dialogs and screens are moving to the standard recording path in the same effort. These events should go through that standard path too, so that all switch and usage analytics are reported the same way.

Today CommDialog calls recordTimes2 in trackShow for "list_bt_switch", and recordMaps2 in trackFailed, trackSuccess and trackDuration. Those last three send the "list_bt_switch_failed", "list_bt_switch_success" and "list_bt_switch_duration" events with the sku, plus the duration where there is one. The same calls appear across the other BLE and Wi-Fi comm dialogs, the customer-service tab and the Wi-Fi choose activity. The aim is to move all of them to recordTimes and recordMaps. Each new call keeps the same event names and arguments, so only the method that records the event changes.

I am swapping each call in place and not adding a shared helper. The tracking methods are tiny and spread over many classes, so a one-to-one rename keeps each class's behaviour easy to check. I still need to confirm that recordTimes and recordMaps accept the same parameters, and find out what the "2" variants did differently, for example whether they sent to a second backend. I also need to check whether any callers are left once every caller is moved, and whether the "2" variants can then go. A test should check that each dialog event reaches recordTimes or recordMaps with the same key, subtype and map contents as before.